Several Robolectric test classes (the live2d bridge and widget tests, the home-theme start test, the control-centre test) each carry their own private copy of the same activity plumbing: start an activity from an intent, remember its controller, idle the main looper, and at teardown destroy everything in reverse and end the process. One of them also has its own copy of a poll-until-true wait. The copies can already drift apart, and any fix has to be made four times. I want one shared version that every test uses, with each test's behaviour unchanged.

Today each of these test classes defines a private launch(intent) that reads the activity class from the intent's component with requireNotNull, builds it through Robolectric.buildActivity, appends the controller to the class's started list, runs setup().visible(), idles the main looper for one second, and returns the activity. Each @After walks started in reverse, calls pause().stop().destroy() inside runCatching, then calls endProcess(). HomeThemeStartTest also has a private waitFor that idles the main looper and sleeps 50 ms until the condition holds or a 10_000 ms deadline passes, then returns the condition. ControlCentreTest's copy spells the type as android.app.Activity, but it does the same thing. Nothing here is broken. The problem is that the same logic lives in four places and will diverge as soon as one copy changes.

I'll move this into top-level helpers in com.drarotia.launcher, next to where endProcess already lives: launch(intent, started), finishActivities(started), and waitFor. I considered a shared base class or a JUnit rule that owns the controller list. Those would mean changing the class shape of every test, and a rule would take over the @After ordering. Passing the list explicitly keeps each class's existing started field and its @After hook, so each call site only gains one argument. The teardown becomes a one-line expression body that calls the shared function.

There is one naming wrinkle. HomeThemeStartTest and ControlCentreTest already name their @After method finishActivities(). Inside that method, the call finishActivities(started) should resolve to the top-level overload, because the member takes no parameters. That is worth checking when it compiles, so it doesn't quietly recurse. The shared teardown has to keep the reverse order and the per-controller runCatching, so that one failing destroy cannot skip the rest or skip endProcess. The launch helper has to keep requireNotNull on the component, since the intents taken from nextStartedActivity must carry an explicit class. It also has to keep registering the controller before setup(), so that an activity that throws during setup is still torn down.

At each call site, every launch call gets started as its second argument. That covers the home-theme fragment helpers, ControlCentreTest's main-activity helper, and the plain FragmentActivity owner in Live2dBridgeTest's tryFigure2. Once the local copies are gone, the imports of Activity, Robolectric and endProcess drop out. In HomeThemeStartTest, Looper and Duration drop out as well, and waitFor is imported instead. In the other files I still need to check whether Looper and Duration are used elsewhere before removing them; the widgets test, for one, still idles the looper around performClick.

Because this should change no behaviour, the existing suites are the test. All four classes should pass as they do now. Running each class in full, rather than single methods, confirms that teardown still resets state between tests. In particular, the second home launch in a class must still find the theme container through nextStartedActivity, with no activity left over from an earlier test.